The monster hover/click handling in the HUD panel misbehaves when it is showing someone other than the local player. Empty slots 8 and 9 are judged against the local player's monsters, and the first empty one stops the scan, so later slots can't be picked. Also, moving between slots doesn't restart the tooltip delay. Slots should follow the displayed player, and the delay should restart on every slot change.

In the click/hover scan over `KeypadScreen.itemCount` slots, the check for slots 8 and 9 looks up `BattleScene.defaultSlot.monsters`, which is the local player's roster, not `this.player`. If that lookup is null, the loop breaks and the hit counts as a miss. So a panel for another player can hide slots the player actually owns. It can also stop hit-testing every slot after the first empty special slot. The fix is to look up `this.player.monsters`, the same map used to fill `this.tooltip`. I'll also change the `break` to `continue`, so an empty 8 or 9 just can't be hit while the rest of the slots are still tested. I still clear `GameBootstrap.dragIdle` in that branch, as the current code does.

Separately, both places that move `offsetY` and reset `tooltipShown` leave `ticks` alone. Those are the keyboard path, when `previous != this.offsetY`, and the pointer path. I'm assuming `ticks` drives the tooltip delay, so a stale count probably makes the next slot's tooltip pop up at once. I'll reset `ticks` to 0 alongside `tooltipShown`. A test should check three things. On a remote player's panel with slot 8 empty and slot 9 filled, slot 9 is hittable. An empty slot is never selected. Any slot change brings `ticks` back to zero.